The ad SDK start-up check reads GameSession fields named lastSave and lastTick, but they actually hold the launch count and the first-launch timestamp. The misleading names make the ad-gating rule hard to read and easy to break. I want names that say what the values mean, with behaviour unchanged.

The gate in AdManager starts the SDK when one of two things is true. The first is that GameSession.lastSave is at least 2. The second is that at least 5 whole minutes have passed since GameSession.lastTick, using integer division by 60000. In MyApp's onCreate, lastTick is loaded from "FIRST_LAUNCH" and set to the current time when the stored value is 0. lastSave is loaded from "LAUNCH_COUNT" and bumped on fresh starts only. So the names are simply wrong: they look like timing and persistence state but mean first launch time and launch count.

I'll rename them to firstLaunchTime and launchCount everywhere. That covers the GameSession declarations, the MyApp read/write block and the AdManager condition and its comment. The preference keys stay as they are, so stored data keeps working. The comparisons stay exact: >= 2L, and a division result >= 5L, so 299999 ms still gives 4 and is too soon. Other odd names nearby get the same treatment, such as sourceUrl holding versionName and the MyApp field engine, which is an AdManager. Any other users of these fields probably need updating too, and the compiler will flag them. A test should pin the gate at launchCount 1 versus 2, and elapsed 299999 versus 300000 ms.